The list view holders in the news app, the live item holder among them, are written against an adapter library API with meaningless names: they extend f_2, implement a, override b and g0, inflate layouts through f_2.j0, and read the bound item through a field called B1. Nobody reading the holder can tell what these names mean without opening the library. We want the holders written against the descriptively named library API, so that base class, click callback, bind method, inflate helper and data field all say what they are. Behaviour must not change: same clicks, same analytics events, same share and comment flows.

Today NewsLiveHolder extends f_2<ArticleItemBean> and implements a. It inflates its layout through f_2.j0. It overrides b(View, int) to open the article through ContentRouter.openArticleItem behind the RateLimiter guard, and it overrides g0(ArticleItemBean) to bind the title, tag and the rest of the row. Every use of the bound item goes through the inherited field B1: the share flow, both analytics methods, the comment start, and the item click. The names tell a reader nothing. Even in this one file, "B1" shows up in about thirty places, and each one has to be remembered as "the bound item".

The adapter library now offers readable names for the same things: BaseRecyclerViewHolder with an inflate helper and an mData field, OnItemClickListener with onItemClick, and bindView as the bind hook. The other holders (VideoHolder, AdvertiseHolder, MultiImageHolder2) are moving to these names together with this one, and a holder left on the old names would no longer match its base class. So this file has to move with them. The change is purely a rename. I keep the bodies byte-for-byte apart from the identifiers.

I could have kept the old imports and added aliases or thin wrapper methods, but Java has no type aliases, and a shim subclass would only add a second layer of names to keep in sync. A straight rename is smaller and leaves one vocabulary. I also keep the interface imported by its short name, OnItemClickListener, as the video and multi-image holders do. AdvertiseHolder writes it fully qualified, but either form works.

The edge cases come from the overrides, not from the logic. If I rename the base class but miss an override, onItemClick or bindView, then, depending on how the base class declares them, the method either fails to compile or quietly never gets called. Keeping @Override on both makes the compiler catch a mismatch. The mData accesses must behave exactly as B1 did. I'm assuming the base class assigns mData before bindView and keeps it for later clicks, which I should check in BaseRecyclerViewHolder. The share early-return on an empty share URL, the logo fallback when toImageList is empty, and the split between the comment-adapter and base-adapter analytics branches all stay as they are. So do the event ids A1123, 3079 and 16016.

Other files also have to move. Every holder that extends f_2 or implements a, or that calls j0, g0 or b, needs the same treatment, including subclasses like MultiImageHolder2 that call super.g0. Adapters that call these methods by their old names need it too. I'll grep the project for f_2, the old g.a import and the h.b divider builder so nothing still refers to them. ViewPoolCache and the binding classes are untouched.

For tests, a holder-level test should bind an ArticleItemBean, then check two things. First, that the title and tag rendering from bindView still matches the output g0 used to give. Second, that onItemClick routes to openArticleItem with that same bean. A click on the share icon with an empty share URL should open no dialog but still send the forward event, and a click on the comment view should start CommentActivity with the bound bean. Mostly, though, a full compile of the module is the real guard here.